The `save` method in Flags takes a string parameter called `context`. On Android that name suggests a Context object, but here it is only a label for whoever triggered the save. The parameter name should make that meaning obvious so callers and readers aren't misled. Behaviour must not change.

Right now `save(String context)` builds a JSON object from the flags and stores the parameter under the "wInfo" key. It stamps `lastWrite` and sends the parameter to `Track.trackCounter` as the counter detail. It then writes the JSON through `Cocos2dxLocalStorage.setItem` and logs it with "; by: " followed by the parameter. Every use treats the value as a description of who caused the write. The log text already calls it "by", yet the name `context` reads like an Android Context. A reader could easily think the method needs one.

I'll rename the parameter to `savedBy` and update its three uses inside the method. I'm keeping the "wInfo" JSON key, because stored data and anything that reads it probably depend on it. Callers pass arguments by position, so they need no edits, and the method's signature type stays the same. No test is strictly needed. A simple check would assert that the stored JSON still carries the passed label under "wInfo".